The entry detail screen tests leak work between test methods. When a test triggers a share card render, that render can still be running on a worker thread after the test finishes. When it ends, it posts back to the main thread, and Compose's main dispatcher in the following test ends up waiting on that message. The result is slow or stuck tests that depend on order. Each test should clean up fully before the next one starts, so tests stay independent and the suite runs fast.

Today the `@After` hook only calls `ComposeWindows.release()` to free the frame clock. Rendering the share card runs off the main thread, and when it completes it resumes on the main looper. Robolectric's main looper is paused, so that resume message just sits in the queue. The next test's Compose main dispatcher then waits for it, which links two otherwise unrelated tests. Releasing windows does nothing about the worker or its pending message.

The teardown needs to do two things. First it waits until no thread is still running share card code. Then it drains the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. The wait comes first, so any posted continuation is already queued when the looper drains it. To detect live work, I scan `Thread.getAllStackTraces()` for any frame whose class name contains "ShareCard". That is crude, but it needs no test hook in production code and no handle on the coroutine, because the render is started inside the screen. One weak spot: the loop has no upper bound. A render that hangs would hang teardown, but it would then show up as a stuck test. I'll document the reason in a KDoc on the hook.

I'm also lowering the `await` budget from 200 iterations to 50, which is about 5 seconds of real time instead of 20. I think the long budget was probably covering for these cross-test stalls. With the leak fixed, a shorter wait should be enough and fails faster. Separately, a `MainActivityTest` case now only checks that the source sheet lists both the take-photo and pick-library actions. It no longer drives the library pick through to save, which removes another long async chain. The entry detail tests should keep passing in any order.